The email request presenter cannot be read or maintained. Its network calls are chained through short, opaque names such as pd.a_2, id.c_2.a(), vd.e_2.a and md.b_2.b, and BasePresenter is used without its view type. The other presenters are being moved onto the readable RxJava 3 API at the same time, and this one should match them. Behaviour must stay exactly the same: the sign-in and profile requests, the same callback branches, the loading cleanup, and the release of the held request when the view is destroyed.

Right now EmailRequestPresenter builds two Singles, seekerSocialSignIn with "facebook" and seekerMe with a token. Each goes through .b(id.c_2.a()), .e(vd.e_2.a) and .a(EmailRequestAction(n, this)). It then builds a pd.a_2 observer from a pair of EmailRequestCallback branches (0/1 for sign-in, 2/3 for me) and subscribes it with .c. The observer goes into disposable, and onViewDestroyed passes that field to md.b_2.b. Because the names are unclear, nobody can tell from this file what threads are used or what cleanup happens.

I'm mapping each call to its RxJava 3 meaning, the same way PhotoPresenter, CompanyVideoPresenter and AppliedJobsPresenter are being converted. .b with id.c_2.a() becomes observeOn(AndroidSchedulers.mainThread()). .e with vd.e_2.a becomes subscribeOn(Schedulers.io()). .a with the action becomes doFinally. pd.a_2 becomes ConsumerSingleObserver, .c becomes subscribe, and md.b_2.b becomes DisposableHelper.dispose. I keep the call order as it is, observeOn before subscribeOn, so threading doesn't change. I also type the base as BasePresenter<EmailRequestView>, matching the other presenters.

I could store the field as a plain Disposable, but I'm using ConsumerSingleObserver<*>. That keeps the field the same kind as in the sibling presenters and keeps dispose going through DisposableHelper, as before. This needs EmailRequestAction to fit doFinally's Action and EmailRequestCallback to fit Consumer, and I still need to check both. The same goes for BasePresenter: I need to confirm it really is generic now. The known quirk stays the same. Each call overwrites disposable, so if both requests are in flight, only the latest one is released in onViewDestroyed. The existing comment already says this.

A test should check three things. The success and error results reach the right EmailRequestCallback index. EmailRequestAction runs on both success and error. Destroying the view disposes the last observer, so its callbacks no longer fire.